The shared empty, loading and error views are hard to read and maintain. They reach their typography, colours, padding, sizing, column layout and text drawing through short names that say nothing (mw2, ow2.a, qu, su.a, f60.C, yg2.b, zu.a, vr2.b, type.n, type.g, type.k). Nobody can tell which text style or colour a line uses without tracing it. These views should read in plain terms, matching the screens that use them, so they can be changed with confidence. Their behaviour and appearance must stay exactly as they are now.

EmptyState reads a style object through composer.j(ow2.a) and a colour scheme through su.a, and takes field s as the secondary colour. It pads the modifier, widened with yg2.b, by 24 through f60.C. It measures a centred column with 8 spacing through zu.a and draws three texts through vr2.b using type.n, type.g and type.k. The action button appears only when both actionLabel and onAction are non-null. LoadingState and ErrorState wrap Components.loading and Components.retry with the same f60.C padding of 24. None of this is wrong. The cost is that nothing says the label is labelMedium, the title titleLarge, the message bodyMedium, or that s is onSurfaceVariant.

I am renaming, not rewriting. The type becomes Typography, read through TypographyLocals.LocalTypography. The scheme becomes ColorScheme, read through ColorLocals.LocalColors. The padding helper becomes PaddingModifiers.padding, the size modifier Sizes.fillMaxSize, the column measure ColumnMeasurer.measure, and the text call Texts.text. Every argument stays put: the 24F, the 8F spacing, the 131066 and 131070 masks, and the X/p group around the button. I could wrap these calls in local helpers inside this class. That would leave the unclear names alive elsewhere, though. ChatScreens and DealRoomAccessContent use the same pieces, so the names have to be the same project-wide.

The risky part is the mapping. yg2.b must become fillMaxSize, while yg2.a elsewhere is fillMaxWidth. Mixing them up would quietly change the layout. Likewise type.n, type.g and type.k must each map to the right style, or the text sizes shift. Every other caller of the renamed helpers and fields also has to change, or the build breaks. I should probably search the project for each old name rather than trust memory. The types I'm leaving alone, such as zg1, wg1, ip0 and ao0, stay as they are for now.

A test should pin down the current rendering. EmptyState should show label, title and message in that order, with the secondary colour on the label and message but not the title. The button should appear only when both actionLabel and onAction are present. All three states should keep the 24 padding. A screenshot or semantics comparison before and after the rename would catch a wrong mapping.